Fetching network info still produces its state flow through the old network state producer and the old pipeline flow stage. It should instead use the shared-state–based callback registration and the mapped-flow stage, so that this call site matches the reworked network and state modules and keeps building.

Right now fetchNetworkInfo builds its state flow by handing a NetworkStateProducer, made from the context and null, to FlowUtils.produceFlow. It wraps that flow in NetworkScopedFlow with the network and 3, then chains two FlowStage steps with 26 and 29. The other modules have probably moved to a NetworkCallbackRegistration that takes a SharedState instead of a raw Context, and to app.state.MappedFlow in place of pipeline.FlowStage. So the old imports need to go.

To keep this change small, I alias MappedFlow to FlowStage in the import. That way the stage chain, its arguments and the NetworkScopedFlow wrapping stay exactly as they are. The only real edit is swapping NetworkStateProducer for NetworkCallbackRegistration and wrapping the context in SharedState, with the same null second argument. I still need to check that MappedFlow takes the same (flow, Int) constructor and that SharedState(context) is a valid constructor. A test should confirm that the returned value for a given network matches the value it returned before.